AsyncLoader offers too many interchangeable names for the same thing. Several ways create a background task, and subscribe, observe, onResult, setListeners, onComplete and addCallbacks all just run the task with the given callbacks. Readers can't tell whether these differ, reviewers can't check usage consistently, and new code keeps picking names at random. I want a small, clear set of entry points and result methods that every caller uses, with no change in behaviour. In particular, the value-for-value payment and split logging must still save in the background, log failures, and report to callers exactly as today.

Right now ValuePaymentManager starts its background work with AsyncLoader.runSingle and attaches callbacks with subscribe. That covers logPayment, logUnresolvedSplits, the unsupported-keysend logging and the address resolution. In Task, subscribe is only a forwarder to execute(onSuccess, onError), just like onResult, setListeners, observe, onComplete and addCallbacks. The factories have the same problem: create, load, run and runOnExecutor each wrap the same Task constructor with a different executor or cancelable. The class doc already names four result methods that run a task. None of these aliases adds meaning, so I'm narrowing the API to execute and then for running a task, and to a few factories.

In this file the result side is mechanical. then forwards to execute(onSuccess, onError) the same way subscribe did, so passing null as the success callback in logPayment and logUnresolvedSplits still works. Results and failures are still delivered on the main thread. For the factory I'm moving these calls to AsyncLoader.write, not the generic execute factory. runSingle probably meant work that has to run on a dedicated or serialized executor, and almost all of this work saves to the database through PodcastDbUtil. I still need to check that write uses the same executor runSingle did, so the ordering between payment-log and split-log saves doesn't change. The resolve-addresses task isn't obviously a write, so I'll confirm that putting it on that path doesn't queue it behind slow saves and delay the callback.

The rest of the codebase has to follow. PlaylistSyncer, SmartPlaylistSyncer, PlaylistRepository2, FeedUrlResolver, OpmlRepository, ChapterTracker, PlaylistLoader and AboutFragment move from create, load or run to execute. That includes the overloads that take an executor or a Cancelable. Any remaining users of onResult, executeWithCallbacks or the other removed aliases need a search. The class comment should list only execute and then.

Tests should pin down behaviour in this class. logPayment must swallow and log an error without calling anything else. resolveAddresses must pass the recipients on success and null on failure. The keysend path must call successCallback with null after saving the payment log and its split entries. A cancelled task must still deliver nothing. A test that issues several log writes back to back would also show whether write keeps them in order.